The info panel on the open-session screen no longer builds because it still reads player data from GameState under names that GameState no longer provides: the display name, the coin balance and the badge index with its bitmap lookup. The panel needs to read the player's nickname, decoded money balance and level badge from GameState as it is now. This matters because the open-session screen creates this panel and calls nextOrder() on it, so the screen cannot work until the panel compiles and shows the right values.

Today nextOrder() fills three things. It puts GameState.displayName into a text sprite in the name box at x 182. It puts GameState.decodeValue(GameState.coins) into the coin box at x 462. It sets a badge bitmap from GameState.getBadgeBitmap(GameState.badgeIndex). Each text box is found by tag and gets its text updated, or is created on the first call. GameState's player fields have been reworked, so those references fail to compile. Other callers are moving to the new names too: bitmapOptions replaces the various decode and load option fields, and sceneImages is now the loader.

The fix is to point the panel at the current members: nickname, money (still passed through decodeValue), and getLevelBitmap(GameState.level). I am not adding adapters or alias fields to GameState to keep the old names alive. That would leave two names for the same state, and the other views are already switching to the new ones. I still need to confirm that getLevelBitmap(level) returns the same kind of badge image that getBadgeBitmap(badgeIndex) did, and that level is indexed the way the old badge index was. The panel keeps its badgeId tag, and it releases the previous badge sprite as it does now.

A test should cover both paths. On the first call, nextOrder() should create sprites that show the nickname, the decoded money value and the level bitmap. On a second call, after GameState changes, it should update the existing tagged text sprites rather than adding new ones.